The shared Robolectric test host refers to React Native's device event emitter through a direct import of the nested interface. A new audio-capture module test relies on this host to collect emitted events. The host should refer to the emitter through its enclosing DeviceEventManagerModule, with the same event-recording behaviour.

TestHost extends BridgeReactContext and keeps a private emitter, an anonymous RCTDeviceEventEmitter. Its emit appends each event name and payload pair to the events list, a CopyOnWriteArrayList. The interface comes in by importing the nested name from DeviceEventManagerModule. I plan to import DeviceEventManagerModule itself and write the supertype as DeviceEventManagerModule.RCTDeviceEventEmitter. This probably matches how React Native code usually names the interface, and it leaves the outer type importable if the host needs to mention it elsewhere. Whether anything else in the file needs that outer name still needs a look. This is a naming change only. The events list, the emit override and how it records data stay the same.

I have to make sure nothing else in the file still uses the bare RCTDeviceEventEmitter name, or it stops compiling once that import goes. The new GardenAudioCaptureModuleTest is the check that matters. It starts capture and waits until the decoded base64 payloads of the "GardenAudioCapturePcm" events returned by host.eventsNamed add up to at least the sample count. That test passing shows the emitter still reaches the module and records every emit.